The ad reply bean exposes its click and impression tracking URL lists only as a plain List. Code that hands these lists on, probably as string-array-list extras or through the bean's Serializable contract, needs a concrete ArrayList and cannot take them as they are. The lists should come back as ArrayList directly, so they can be passed along without copies or casts.

Today the ad item inside GetADResultBean declares click_Url_List and impr_Url_List as List<String>, with a matching getter and setter for each. The bean implements Serializable, but a List field does not promise a serializable implementation. Callers that want to put these URLs into an Intent or Bundle probably need an ArrayList, so they would have to copy or cast. Gson already builds an ArrayList for a List field, so declaring the fields as ArrayList<String> changes nothing about parsing. It makes the concrete type visible to callers. I prefer this to wrapping the lists in new ArrayList at each call site: it fixes the type once, at the source.

The getters and setters change to ArrayList<String> together with the fields. java.util.ArrayList needs importing, and List stays imported because other parts of the file probably still use it. I still need to check every call to setClick_Url_List and setImpr_Url_List, since a caller that passes a plain List will no longer compile. The fields can still be null when the server leaves them out, so callers have to keep their null checks. A test should parse a sample ad reply with Gson and confirm that both lists come back with their URLs in order. It should also check that an ad item without these fields parses with null lists. Finally, it should confirm that the bean survives Java serialization.